Several activities carry clutter that lint flags: redundant casts on getMessage() and list lookups, unused locals, throwaway object creation, and a temporary used only once. The code should be cleaned up so it reads plainly and builds without these warnings, while the visible behaviour stays the same.

In the tab setup, the tag string is built into a local `str` that is used once, so I can inline `String.valueOf(tabId)` into `newTabSpec`. The tag must stay the index as text, because `onTabChanged` relies on it. In the 200 branch of the status switch, the `(String)` cast on `getMessage().get(0)` is redundant only if `getMessage()` yields Strings, which I still need to confirm. The same holds for the identical casts in the other activities.

The 200 branch also calls `getDatas()` before reading the message list, and its result is unused. Dropping it is only correct if that call has no side effect that fills the message list or other state. I need to check that before removing it. A test should confirm that a 200 reply with a non-empty list still sets `noticeAccount` to its first item. It should also confirm that a non-200 reply or an empty list leaves `noticeAccount` unchanged.